Registering a second listener of the same class for an id silently drops the earlier one. Two live components that share a listener class cannot both observe the same id, so one stops getting notifications. Every registered listener should be kept and notified.

Right now the registration method in AppObserverUtils fetches or creates the list for the id. Before appending the new listener, it walks the list backwards and removes every entry whose getClass() equals the new listener's class. The idea, stated in the class comment, was that a recreated page replaces its stale listener. But class identity is too coarse. Two separate instances of the same listener class, or two lambdas or anonymous listeners that happen to share a class, evict each other, and the first one never hears about data changes again. I am dropping the class-based replacement so the method simply adds. I am also removing the comment line that promises it.

The trade-off is that stale listeners from destroyed pages now stay registered unless they are removed explicitly. I need to check the callers, probably in other files, to make sure pages unregister when they are torn down. Otherwise they leak and keep getting notified. Registering the very same instance twice will now give duplicate notifications too. A test should register two distinct instances of one listener class under the same id, call notifyDataChange, and assert that both receive it.